The eraser screen's code, and the drawing view it drives, are hard to read because of poorly chosen names. The view's mode setter is spelled setMODE, unlike normal Java method naming. The undo and redo dialogs are named progressDialog3 and progressDialog2. The task constructors take a ProgressDialog parameter called "runnable". One catch variable is e2 for no reason. Related screens have the same problem: a misspelled folder variable, a capitalised share intent, and a paint named "temp" that is really the brush. The names should say what the things are, so future changes are easier and less error-prone. Behaviour must stay exactly the same.

Right now EraserActivity switches tools by calling drawingView.setMODE with one of the view's mode constants: MODE_MAGIC_WAND, MODE_NONE, MODE_RESTORE, MODE_LASSO and MODE_ERASE. It does this in the click handler and again in the block that turns touch off. The undo and redo buttons each show a non-cancelable ProgressDialog and hand it to a worker task. The local variables for these are progressDialog3 and progressDialog2, numbers that tell a reader nothing. ImportTask, UndoTask and RedoTask all take their dialog through a constructor parameter named runnable and store it in a field named progress. That is misleading, because a reader expects a Runnable there. ImportTask's second catch uses e2, although the first catch's e is already out of scope.

None of this is a bug. It is purely about how easy the code is to read. I want names that describe what each thing is: setMode, undoDialog and redoDialog, a constructor parameter named progress to match the field, and a plain e in the catch. Naming the parameter progress means the assignment has to stay this.progress = progress, and the code already writes it with an explicit this. Nothing else in the task bodies needs to change.

The method rename cannot be done in this file alone. setMODE is declared public in BackgroundEraser_DrawingView, so I rename the declaration there and update every caller. A comment in the magic-wand code mentions setMODE by name, and I update it too so it does not point to a method that no longer exists. I considered keeping setMODE as a deprecated alias, but I am not doing that. This is app code rather than a library, and every call site can be fixed at once. I still need to search the whole project for any other caller of setMODE beyond the ones I know of, because any I miss will fail to compile.

While I'm doing this I will clean up names of the same kind in the related screens. In the drawing view, tempPaint becomes brushPaint, since it is the stroke paint whose width is set on ACTION_DOWN. The field is public, so I need to check for outside references to it. In AddBackgroundActivity, provateFolder becomes folder and bundle1 becomes bundle. In the share activity, Sharingintent becomes shareIntent, and numbered catch variables such as e2 and e4 become e. Each catch is its own scope, so reusing e is fine.

The edge case to watch is name clashes. undoDialog and redoDialog are declared in separate case blocks of the same switch. In Java the switch body is one scope, so the two names must be distinct, and they are. Renaming the constructor parameter to progress shadows the field, which is fine because the assignment uses this. The catch in ImportTask is a separate clause from the earlier catch e, so reusing e there compiles.

Because the behaviour is meant to be identical, the main check is that the project compiles cleanly. After that, a quick manual pass through each tool: magic wand, zoom, restore, lasso, erase, undo and redo should each select the same mode and show the same dialogs as before. If there are UI tests that switch modes, they should keep passing unchanged, apart from any that call setMODE directly, which need the new name.